The navigation drawer has two problems. The toolbar title is one section off: picking a section shows the title of the next one. The premium upgrade entry shows only for users who already have premium and is missing for everyone else. Users should see the right title, and only non-premium users should see the upgrade entry.

The title bug starts in `getTitle()`, which passes `selectedPosition` straight to `getTitle(Integer)`. The drawer list has a header row at position 0, so `selectedPosition` counts that header, while `getTitle(Integer)` numbers the sections from 0. The fix is to subtract one in `getTitle()`. I am not touching how `selectedPosition` is stored, because the activity's position constants (launch at 1, PCs at 2) already assume that the header is counted. One thing still needs a look: what `getTitle(Integer)` does with -1, which it gets if the header itself is ever selected.

The premium bug is an inverted condition. The upgrade row is added when `premium` is true, but it should be added when it is false. The row goes at the end, after settings and about, so the indices of the other rows do not change.

Tests should check that selecting the launch section gives the first section's title. They should also check that the upgrade row appears when `premium` is false and is absent when it is true.